Creating a new form, spreadsheet or word-processing document fails unless the temp folders under RallezaPaths already exist. Every test creates them by hand first, and so does any other caller. Creating a document should just work without that setup. The per-test workarounds should then be dropped.

Today the temp folders named by RallezaPaths (wpDir, ssDir, pgDir, fmDir) are plain path strings, and nothing creates them. A new FormDocument probably keeps its package in fmDir, and spreadsheet and word documents use ssDir and wpDir, so they break when the folder is missing. DocumentsParserTest and many others work around this with a @BeforeClass that calls new File(RallezaPaths.fmDir).mkdirs(), or the same for ssDir. A few helpers, like readForm and newDocument, do the same inline. That is duplicated setup that real callers also have to know about. The cleanest fix is for RallezaPaths to create all four folders in a static initializer, right after the constants are defined. Any code that resolves one of these paths then triggers creation. I prefer this to adding an ensureDir helper, because callers would still have to remember to call it.

mkdirs is harmless when a folder already exists. If it fails it returns false quietly, and later document creation surfaces that failure. The initializer has to come after the field declarations so the strings are set. I then strip the workaround from each test, along with its RallezaPaths, File and BeforeClass imports. The tests themselves stay unchanged and act as the check. They build documents with no setup, so they only pass if the class-load creation works.